The profile screen's avatar upload builds the stored cover address from its own hard-coded media host. That host differs from the app's configured upload host, so the saved cover points nowhere useful, and the host cannot be redirected, for example in tests. Use the app's configured upload host.

In MyCenterNormalAddrActivity, after cropping, the code builds a key under parents/uid/head/ with a time-based UUID. It hands that key to appManager.upLoadImage and forms the cover path by prefixing a literal media host. MyCenterActivity does the same with a different literal host. Neither matches the upload host that URLs defines. So whichever host the upload actually reaches, the stored cover for at least one screen disagrees with it, and nothing can point either screen at a test server.

The fix is to prefix URLs.STUDENT_UPHOST, importing URLs. It ends with a slash, so key appends directly as before. I want that shared constant rather than another local literal or a separate property lookup, because it keeps one source of truth and the other screens are being aligned to it the same way. The test should confirm that the second cover differs from the first, starts with STUDENT_UPHOST, and that the upload server holds the file at the remaining key.